The launch screen is written against calls and types with unclear single-letter names for image loading, HTTP responses, the APK downloader, the app utilities and the permission request. Nobody can tell what these calls do. The screen also no longer lines up with the project's shared network callback and stored-preference helpers, which are being renamed across the app. I want the screen written against the libraries' normal public API and the project's current helper names. It must behave exactly as it does now: token refresh, the version check, sign-in routing, APK download and install, and the permission rationale. That keeps it readable and buildable with the rest of the app.

Today the launch activity loads its two background images through `c_2.b(context).a(...).a(new e().g()).a(view)`. Every network callback overrides `onResponse(a.e, boolean, ab, T)`, and the code reads `response.b() == 200` for the version check and `response.c()` for the user-info call. The update path builds the file name from `AppUtils.a()` and starts the download with `FileDownloader.a().a(url).a(path).a(listener).c()`. Its listener overrides methods named `a`, `b`, `c`, `c`, `a` and `d`, and the install call is `AppUtils.a(task.k(), ...)`. The permission rationale calls `request.a()` or `request.b()`. None of these names say what they do, so every reviewer has to guess.

The need is readability plus keeping in step with shared code. The callback type `ResponseCallback` and the `BaseApplication` helpers are being renamed project-wide: `onResult`, `hasPreferences`, `clearPreferences`. The screens for the user page, the course list and the exam page move the same way. This file has to follow, or it stops compiling. I also want the third-party calls written in the libraries' documented vocabulary: `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, OkHttp's `Call` and `Response`, `FileDownloader.getImpl().create(...).setPath(...).setListener(...).start()`, and `AppUtils.getAppName()` and `installApp`.

I could leave the odd names and wrap them in small adapters. That would only hide the problem and add a layer that has to be kept in sync. Since the whole project is moving together, I'll rewrite the call sites directly.

Each mapping has to be worked out from signatures and usage, not guessed. In the sibling screens the option builder's `e()` lines up with `centerCrop`, `b(res)` with `error` and `a(res)` with `placeholder`. Here the option is `g()`, which I read as `fitCenter`. That is probably right for full-bleed backgrounds, but I still want to check it against the library before relying on it. The listener overloads sort out by their parameters. `a(task, int, int)` is pending and `b(task, int, int)` is progress. `c(task)` is completed and `c(task, int, int)` is paused. `a(task, Throwable)` is error and `d(task)` is warn. Keeping `@Override` on each one makes the compiler reject a name the listener does not declare with those parameters, though not a swap between same-signature hooks such as pending and progress. `task.q()` becomes `getSpeed()`, `task.k()` becomes `getTargetFilePath()`, and the request's two branches become `proceed()` and `cancel()`.

Behaviour has to stay identical. The version check tests for exactly 200 while the user-info call tests for any success. I keep that difference and don't merge both into one style. A fresh client token still clears the cached `UserBean` before `checkVersion`. The expired-session path still clears the user and fetches a new token before showing the type choice. The incomplete-profile dialog still clears both token and user. The download dialog still resets its max to the reported total, and the APK is still installed only when `hasSameSignature` passes; otherwise the file is deleted. The comparison of `getSort()` against the installed version code is untouched.

The other screens move in step, and `ResponseCallback` and `BaseApplication` need their renamed members; I'll confirm no other caller still uses the old names. For tests, the version callback should prompt an upgrade when the code is 200 and sort is above the installed code, and skip to sign-in when sort is equal or lower. A missing stored `UserConfig` should lead to the welcome screen. A token-only refresh should drop `UserBean`. The download listener's completed hook should either install or delete depending on the signature check.